On many screens the title bar's overflow menu button stays visible in places where it should be hidden, for example in the clock fragment's returnLoad, both in select mode and otherwise. Each screen should hide that menu button on load, so users don't see a stray menu that does nothing useful.

In returnLoad, this fragment calls itb.setPlusVisibility(View.GONE) more than twice, including once at the top, and again in the select-mode setup after the done text is set. The second call looks like it was meant to hide the menu button and not the plus button. So the menu button is never hidden here, and the plus button is just hidden a second time. The same doubled call appears in many other fragments, sometimes right next to a real setPlusVisibility call. Each such spot should call setMenuVisibility(View.GONE).

I am only changing the top call and the duplicated call to the menu setter. I am not removing it, because hiding the menu is the intended behaviour. Order matters in the other screens. Some hide and then show the plus button, and some, like WifiChannelEqFragment, set it from canDelete afterwards. Those plus-visibility results must stay the same. A test should check that after returnLoad the menu button is GONE, and that the plus button's final visibility does not change, in both select and normal mode.